The selection-restore test in SelectionTest spells out java.util.Arrays in full at every use, while the file already imports java.util.ArrayList at the top. The inconsistency makes the assertions longer and harder to scan. The test should read cleanly and consistently with the rest of the file's imports, and its behaviour and what it asserts must stay exactly the same.

In the test that feeds bundles to controller.restoreState, three places call java.util.Arrays.asList with the fully qualified name: building the list holding 99, building the list holding 2 and 99, and the expected value compared against saved.getIntegerArrayList. The file imports java.util.ArrayList but not Arrays, so the qualified form makes those lines longer than they need to be. The fix is to add an import of java.util.Arrays next to the ArrayList import and use the short name at all three sites. Replacing Arrays.asList with something like Collections.singletonList for the single-element cases would also shorten the lines, but it changes the list type being passed. Keeping Arrays.asList leaves the semantics identical.

Nothing else should move. The bundle key stays "MultiSelectFactory_" plus R.id.items_list. The assertions stay the same: restoring the out-of-range 99 leaves no context bar and saveState returns false, and restoring 2 and 99 keeps only 2. I probably should also check the rest of the file for other qualified java.util.Arrays uses so the style is consistent throughout. No test behaviour changes. The existing test simply has to compile and pass as before.